When the north spawn procedure fires and the entity holds a pebble only in the off hand, the main hand plays the swing animation. The animation should come from the hand that is actually holding the pebble. A pebble in the main hand, or both hands empty, should swing the main hand. Empty main hand with a pebble in the off hand should swing the off hand. This should match the sibling spawn procedures.

After the outer check passes, the inner condition picks which hand calls m_21011_. It has three clauses. The first is both hands empty. The second tests both m_21205_ and m_21206_ against the forge:pebbles tag. The third tests only m_21206_ against the tag. Because the third clause looks at the off hand, any off-hand pebble sends the swing to MAIN_HAND. So the case that should reach the else branch, an empty main hand with a pebble in the off hand, never gets there. The accompanying comment repeats the same mistake by naming m_21206_.

The smallest fix is to make that last clause read m_21205_, the main-hand item. Then a pebble in the main hand swings the main hand whatever the off hand holds, and the off-hand-only case falls through to OFF_HAND. I could instead add an explicit "main empty, off pebble" clause or reorder the branches. But flipping the accessor keeps the structure the same as SpawnEastProcedure, which gets the identical edit, and as the accessor swaps in the surface, nether and PebbleSpawn procedures. I also correct the comment so it names m_21205_.

The remaining cases behave as follows. Both hands holding pebbles still passes the second clause and swings the main hand. Both empty still swings the main hand. Whether other off-hand items reach the else branch depends on the outer check, which probably needs a look.

A test should pin down two cases. An empty main hand with an off-hand pebble gets OFF_HAND. A main-hand pebble with an empty off hand gets MAIN_HAND.